InventorySyncStep carries an onEvent handler for InventorySyncEvent and imports cgo.InventorySyncEvent. Nothing in the project posts that event, and that class exists in no package, so the import cannot resolve. The step should compile and keep only the subscriber that actually drives the flow.

Today InventorySyncStep has two subscribers. One handles the cgo sync result, calls proceed on the OrderAction and unregisters. The other handles InventorySyncEvent: it unregisters, looks up the order's itemId in entityHolder.inventory, proceeds when the item is missing, and otherwise posts a PostEventTask with 0. No file posts InventorySyncEvent, and cgo.InventorySyncEvent does not exist in any package. So the second handler can never fire, and its import breaks the build.

I could write a stub InventorySyncEvent class to satisfy the import. That would keep dead code alive behind an event nobody sends. Instead I move the handler, unchanged, into a separate pending file so its lookup logic isn't lost, and remove the handler and its import from the step. The remaining sync-result path stays as it is. A test should check that the step still proceeds and unregisters after the sync result.